The web ad's native video controller hands its player over to the native ad detail page through a holder and controller API that the rest of the native video code probably no longer uses. So the detail page may not get the right view, sound state or play policy, and the in-detail checks may not match what the detail page sets. The controller needs to use the same detail-page video hand-off and controller-view calls as the detail page. Opening the detail page should then continue the same video with the same sound and auto-play setting, and pause, start and loading behave as before.

The controller has four touch points with the detail page. When it opens the page, it fills a static holder with the media view, video view, controller view, controller listener, video size, sound state and play policy, then starts NativeAdDetailActivity. In onPlayerStarted, in the visible-after-download path and in pause, it asks the holder whether the video view currently sits in the detail page. If it does, it keeps the state from showing playing, and pause only marks it paused instead of really pausing. All of this goes through DetailPageHolder with isInDetailPage, setSoundEnabled and setPlayPolicy.

The detail page and the rest of the native video layer probably read from DetailVideoHolder, which speaks in terms of mute and auto-play policy and uses isInDetail. I still need to confirm that the activity reads only that holder. If the controller fills one holder and the activity reads another, the activity finds no video view, and the in-detail checks never become true. The controller would then pause a video that is meant to keep running in the detail page. So I am moving every call to DetailVideoHolder rather than keeping both holders in sync. Writing into two holders would hide which one is authoritative.

The sound flag changes meaning on the way. The controller keeps isSoundEnabled, but the holder wants a mute flag, so I pass the negation. Getting this backwards would open the detail page muted when the list video had sound, and the reverse. The play policy goes into setAutoPlayPolicy unchanged. Width and height are still set only when videoInfo is present. If it is missing, the holder keeps whatever it had before, which is probably values from an earlier ad and still needs a look.

Two smaller calls follow the same controller-view and click API. resetControllerLoading calls resetLoading on KlevinVideoControllerView, which I switch to hideLoading. The intent, clearing the spinner when the controller resets, stays the same. The media view's click handler moves from the NativeClickListener wrapper to a plain View.OnClickListener, so that import goes away. If that wrapper debounced rapid taps, the plain listener loses it. I need to check whether the onClick body or the detail-page opening guards against a double open.

Other pieces move alongside. The NativeVideoController interface stays the contract the page drives. The video cache service gains bindVideoView, which feeds the cache's data source into KlevinAdTextureVideoView so a video can stream while it is fetched. NativeAdDetailActivity and anything else still touching DetailPageHolder need the same switch. Otherwise the old holder keeps stale static references to views.

A test should open the detail page from a playing ad and check what the holder carries: the same media, video and controller views, mute equal to the opposite of the sound state, and the given auto-play policy. With the video view registered as in the detail page, pause should only mark it paused and leave the player running. A start after completion should also come out as paused. Resetting the controller should hide the loading indicator.